Converting dp values to pixels is a general display helper, yet every popup listener and adapter calls it on the reminder-specific utility class. Callers should reach it through the general-purpose string and format utilities instead. That keeps the reminder class focused and gives every caller one shared home for the helper.

Right now this filter menu listener computes its popup offset as 45dp converted through ReminderUtils.convertDpToPixel. The result is cast to int and used as the popup's vertical shift, so at density 2.0 it comes to 90 px. The same call appears in the other ledger, time-tracker and time-table popup listeners, in TagView, and in several adapters. The helper is about display density and has nothing to do with reminders, so I'm pointing every caller at StringUtil.convertDpToPixel, where related helpers such as toMoneyFormat are also being gathered.

In this file the edit is small: import app.util.StringUtil and switch the call. The int cast, the 45dp value and the try block around setBackgroundDrawable stay exactly as they are. I'm keeping the ReminderUtils import, since the class may still use other members from it. That is worth a check, because an unused import would only be lint noise. The remaining affected files, including the static imports in BalanceAdapter, need the same switch. A test should confirm the offset still comes out as the same pixel value at densities like 2.0 and 3.0.